Two type names in the code describe their roles poorly. AttributeTable reads like a table of attributes, but it is a fixed, ordered list of strings whose positions serve as indexes. Callers switch on those positions, for example in shape attributes, units, separators and transform names. ExportException is thrown from many places besides export, including XML reading and page setup, so its name is too narrow. I want both types renamed across the whole project to names that match what they do. Nothing should change in behaviour, error codes or messages. The aim is to make the code easier to read and maintain.

In this exporter, the static initializer builds a table of image extensions (".bmp", ".emf", ".jpg" and so on) and keeps no reference to it. The raster path reads ImageEncoder.SUPPORTED_FORMATS into a local typed as AttributeTable. Several paths throw ExportException with numeric codes: 6 for a zero-sized image, 6 for "nothing to output/print" when allowEmpty is false, 4 when a rendering failure is wrapped, and 11 for margins that leave negative available width or height. Everywhere else the same two types appear in the same way: AttributeTable as a positional string list, and ExportException as the general error for sheet or processing state. The names mislead readers. The types are not attribute tables and do not belong only to exporting.

I am choosing a straight rename to StringIndex and SheetStateException. I am not adding wrapper or alias types. Keeping the old names next to the new ones would leave two names for a single concept and hide which one is current. The constructors keep their signatures, including both varargs and an explicit String array, so call sites only need the type name changed. The ordering comments must stay correct, for example in ShapeParser, TextBox and ShapeNames. A rename leaves order and contents untouched, so those comments stay valid.

The main edge case is the catch block in the page rendering loop. It rethrows ExportException unchanged and wraps every other Exception with code 4. After the rename it has to catch SheetStateException first, or the exporter's own exceptions would be rewrapped and lose their original code. Every import of app.shape.AttributeTable also needs updating, as OpcPackageBase and ImageHolder show. Holder fields that keep the old word, such as AttributeTableHolder.table, can probably stay as they are for now. Whatever file defines ExportException probably holds a constructor that takes a cause and a message, which the new XmlReader constructor uses to wrap XmlPullParserException. I still need to check that constructor and move it to the new name. I also need to search for reflection or string references to the old class names.

Tests should check that the codes and messages are unchanged after the rename. A zero-area page should raise code 6 with "The width or height of the output image is zero.". An empty workbook without allowEmpty should raise code 6 with "There is nothing to output/print.". Bad margins should raise code 11 and name the offending margin values. A generic rendering failure should arrive as code 4, while a SheetStateException thrown inside rendering should keep its original code. Each StringIndex should also keep its order.